Several Robolectric journey tests repeat long setup sequences: opening the gallery upload flow up to the decorate step, reaching the block confirmation on another user's profile, and tapping Join on a challenge. Each copy drifts separately and breaks separately. The shared steps should live with the test that owns each journey, so other tests reuse them instead of copying them.

At the moment, tests like DiscardDecorationsTest set up the gallery content provider themselves, grant media permissions, navigate to gallery upload, pick the photo and wait for the decorate fragment. They also define their own `current` and `destination` companion helpers. Another test in this package imports those two helpers from `DiscardDecorationsTest.Companion`, so it depends on a sibling test's internals. I am moving the gallery-to-decorate walk, and these fragment and destination helpers, into AlbumUploadTest's companion, since that test owns the upload journey. Block and challenge-join get the same treatment: their steps go to BlockUserTest and ChallengeJoinTest, which own those flows.

In this file the change is small. I switch the `current` and `destination` imports to `AlbumUploadTest.Companion` and keep `dialog` coming from DiscardDecorationsTest, which probably still defines it. I still need to check that the moved helpers keep the same signatures. After that, each test should behave as before.